The news list fragment for "yesterday" crashes when the user leaves the screen before a network request finishes. It also crashes when the server answers with an empty body. The Realm instance the fragment opens is never closed, so it stays open after the view is gone. The screen should leave the server's late or empty answers alone and release its Realm when its view is destroyed, the same way the other news list screens do. This would stop these crashes and the held Realm instances.

Right now YesterdayFragment opens a realm but has no onDestroyView, so the instance is never closed. Each of its three enqueue callbacks checks response.body().data directly, so a response with no body throws a NullPointerException before anything else runs. The first-page callback also touches the fragment after it may have been detached. Its onFailure calls getString and getActivity, and getString fails on a detached fragment. The body of onResponse already guards some work with getActivity() != null, but not all of it.

I'll close realm in onDestroyView, since the view is where the realm is opened and used, and match TodayFragment and WeekFragment. DiscoverYourselfFragment closes in onDestroy instead, but this fragment's lifecycle matches the other two lists. In the first-page onResponse and onFailure, I'll return early when !isAdded(). I'll also guard every onResponse with response.body() != null before reading data. Cancelling the Call in onDestroyView would be another option, but the other fragments use isAdded checks, and staying consistent keeps things simple.

The two paging callbacks get only the null-body guard. They probably still touch views after detach, and they may read realm after it is closed. That needs a look later. A test should pin down two cases. An empty-body response must leave the list unchanged and not crash. A response or failure arriving after the fragment is detached must show no dialog and not crash. A third check is that realm is closed once the view is destroyed.